The room menu's channel button is disabled, so users cannot reach the channel services list. The click handler that routes a tapped service in that list does not compile, which holds the feature back. Tapping one of the six disaster services should open the disaster alert screen, either weather service should open the weather screen, and anything else should open the generic service screen.

In `ServicesItemClickListener` the handler casts the holder to `ServicesActivityHolder`, reads the room UUID, and then routes on the service UUID with a `when` that has no subject. Its branches list several boolean conditions separated by commas. Kotlin does not accept commas between conditions when `when` has no argument; it asks for `||`. That is probably why the screen stays staged. The handler also calls `getUuidObject()` on the service JSON. I'll read it as the `uuidObject` property instead, which matches how `room.uuidObject` is used elsewhere. I still need to check that the model exposes it that way.

I could give the `when` a subject of `uuid` and keep the commas. But the weather branch compares against `UUID.fromString(...)` results, and I'd rather keep the current shape and its comments with a minimal edit. So each multi-condition branch joins its conditions with `||`, and the routing stays the same.

One edge case: `UUID.fromString` on the weather raw values throws if a value is malformed. It also runs for every non-disaster tap. The other activities need matching cleanups: the `fromRawValue` lookups, property access, and typed continuations. The menu button also needs re-enabling.

Tests should pin down that each of the six disaster UUIDs starts the alert activity with the room and service UUIDs. Both weather UUIDs should start the weather activity, any other UUID should go to the generic screen, and a null room UUID should start nothing.